CountdownPopup still starts its countdown with its own inline delayed callback, while the other popups and dialogs now route their delayed steps through the shared task runnables. It should follow the same pattern and keep the same behaviour: first tick 800 ms after setup, drawing 4.

Right now CountdownPopup sets countdown to 5 and posts a lambda on a fresh Handler. After 800 ms that lambda calls countdownHandler.sendEmptyMessage(0), and that first decrement should draw 4. CountdownDialog, WheelSpinDialog and the reward popups are moving to shared runnables that take the target plus an integer code. I'll do the same here with ViewTaskRunnable(this, 11) and keep the 800 ms delay and the Handler as they are.

What matters is that ViewTaskRunnable treats code 11 as "send message 0 to this popup's countdownHandler". It must not reuse some other popup's action. I still need to check whether that case exists or has to be added. WheelSpinDialog needed a similar change in IndexingTaskRunnable case 8 to reach its handler. ViewTaskRunnable lives in app.tasks, so countdownHandler probably needs package-visible or public access. A test should check two things: exactly one message 0 reaches countdownHandler after 800 ms, and the first decrement shows 4.